Opening the exhibitions deep link for a category, such as babi://v7/detail/crm_exhibitions/surgery, should show a screen that lists the theme tags and, for the first tag, its exhibitions along with their events. No test covers this today. Without one, the screen could silently show only part of its content and nobody would notice.

The event job tests already check several deep links. Each one opens a link, waits for the host to settle, then asserts both the top activity and some visible text. The review list test is one example, and the display-ad link is next. Exhibitions (4.7) has no such test. I'll add one that opens the crm_exhibitions link for surgery and asserts that EventExhibitionListActivity is on top. It also asserts that the visible texts include the tag "연말 특가", the exhibition "리프팅 기획전" and the event "기획전 울쎄라 이벤트". Checking all three together shows that the tag row, the exhibition and its nested events have all been drawn, not just the first load.

The likely failure is that the first tag's exhibitions arrive after the list has already been composed. DataListView reads loadingState but probably never recomposes when the items change, unless the caller passes a dataListState. So I'll also read viewModel.counter.value as state inside DataListView. Every item update then recomposes the list, and it stays reactive for every caller without anyone having to thread state through. The fake backend probably needs data for this endpoint, and that still needs a look.